The splash screen's view model uses cryptic short names for its RxJava types and scheduler, such as `n` and `g.a.b0.c.a.a()`. This makes the countdown code hard to read and maintain. It should use the standard RxJava 2 and RxAndroid names, like the other files already being cleaned up.

Right now `countdown()` in `SplashViewModel` returns an `n<Long>`. It is built from `n.interval(1, TimeUnit.SECONDS).take(5)` and observed on `g.a.b0.c.a.a()`. What these names mean is unclear from this file alone. However, `AdRewardRepository` is getting the same treatment: `n` becomes `io.reactivex.Observable`, and `a.a()` from `g.a.b0.c.a` becomes `AndroidSchedulers.mainThread()`. So I am applying that same mapping here.

The behaviour has to stay exactly the same. It should still emit values one second apart, take five, and deliver them on the main thread. That matches the existing doc comment, so the comment can stay. I will change the import and the return type to `Observable`, and I will use the fully qualified `AndroidSchedulers` call rather than adding another import.

Anything that calls `countdown()` typed against `n` probably needs updating too, so I'll search for those callers. A test can use a test scheduler to pin down five emissions, 0 through 4, followed by completion.